The Kotlin UI code for the pull-to-refresh feedback, and similar display-object code elsewhere, still calls Java-style getters and setters such as setAlpha, setRotation, setX and getBuffers(). It should use Kotlin property syntax instead. This makes the code idiomatic and consistent across files, and removes IDE warnings. Runtime behaviour must not change at all.

In PullToRefresh, the drag update fades the feedback view in by mapping distance onto 0–1 and sets that with setAlpha. It sets the icon alpha to refreshAlphaLevel times the stage buffer's "alpha" float, reaching that float through requireStage().getBuffers(). It turns the view by distance·π/REFRESH_DISTANCE through setRotation. The snap path calls setX and setY with currentX and currentY. Nothing here is broken. These are only accessor calls, and Kotlin can express them as properties: alpha, rotation, x, y and buffers. The same file already reads feedback.alpha as a property in the shouldSnap check, so the file mixes both styles.

I'm making a purely syntactic conversion. Each assignment must compile to the same setter, so the values and the order of evaluation stay identical. That includes the snap-and-return when controller.isInteracting is true or the alpha is 0f. The other display classes get the same treatment. I should check that each accessor really is exposed as a property. Where a class only has a method, such as the cloud image's setAlpha, I leave the call as it is. The existing behaviour tests should pass unchanged. Alpha, rotation and position after a drag are the values worth pinning down.